Several screens register broadcast receivers for the app's own internal actions in plain form: order finishing, order deletion, and the multi-screen notify actions. Other apps can therefore send these actions to them. Only the Umeng message receiver and the LED service are restricted, and each repeats its own version-dependent restriction. Every receiver for internal-only actions should reject outside broadcasts in the same way on all Android versions.

Today the Umeng receiver in Application.onCreate and the receiver in LEDModel each carry the same branch. On API 33 and up they register with RECEIVER_NOT_EXPORTED. Below that they require the app's signature-level ".permission.JPUSH_MESSAGE" permission. RobedOrder, MultiScreenActivity and OrderView call the plain two-argument registerReceiver for actions such as "com.dalnotor.FinishOrder", "com.dalnotor.DeleteOrder" and the "com.dalnotor.notify.*" family, so those receivers accept broadcasts from any app. Copying the branch a third, fourth and fifth time would invite drift. I'm putting it once as a public static helper on Application that takes a Context, a receiver and a filter, and pointing all five sites at it. LEDModel then no longer needs its Build import.

The pre-33 path only works if every sender of these actions holds that permission. Broadcasts sent from inside the app should pass because the app declares its own permission, but I still need to check each sendBroadcast for these actions and confirm the permission is declared in the manifest and the app also requests it. Unregistering is unaffected. A test should confirm that each receiver still gets the app's own broadcasts on versions both above and below 33. It should also confirm that a broadcast of the same action from another package is not delivered.